This file still imports its own copies of library types: a view-binding helper, several Glide types (bitmap resource, resource, GIF drawable, options, array and bitmap pools, transcoder), Java's Function and BiConsumer, and an app component from a different package than the one used elsewhere. Because of this, values it shares with code built on the real Glide, AndroidX, JDK and injection types don't line up. It should reference the same types the rest of the project uses.

Right now this file pulls in ViewBindings from bindings, BitmapResource from bitmap, Resource from engine, GifDrawable from gif, Options from load, ArrayPool and BitmapPool from pool, ResourceTranscoder from transcode, Function and BiConsumer from functions, and AppComponent from component. Other code is moving to the library types. DecodeOptions extends Glide's ArrayPool, DrawableResource extends Glide's Resource, Mapper and Accumulator extend java.util.function's Function and BiConsumer, and AppComponent is taken from injection. Any value crossing between those and this file would be treated as an unrelated type. That is the cause of the mismatch.

The fix is to point each of these imports at the real type. ViewBindings comes from androidx.viewbinding. BitmapResource, Resource, GifDrawable, Options, ArrayPool, BitmapPool and ResourceTranscoder come from their Glide packages. Function and BiConsumer come from java.util.function, and AppComponent from injection. I could wrap or adapt the local copies instead, but that just keeps two parallel hierarchies alive. The other files already subtype the library interfaces directly, so this file should match them.

I leave bitmap.ImageReader and RecyclableBufferedInputStream, and the remaining local imports, as they are. Whether any of them also needs moving is worth a separate look. Since only imports change, call sites should still compile if the method names match. I still need to check each use against the library signatures. Glide's Resource and pools, and Java's Function with apply and BiConsumer with accept, may differ from what the local copies exposed. A compile of this file together with its callers should pin this down. A test should confirm that a DecodeOptions is accepted where this file expects an ArrayPool, and a DrawableResource where it expects a Resource.